PhoneVipActivity still imports CommonUtils from app.prefs and builds its pager with VipPagerAdapter. The shared utility and pager adapter are being reorganised across the app, and the other VIP and renewal screens are moving in the same step. This screen needs to point at the new locations too, so the project still compiles and the VIP tabs keep working as before.

Right now PhoneVipActivity imports CommonUtils from app.prefs and, after filling its fragment list with PhoneVipFragment.newInstance(skuItem, reOrder) for each SKU, gives the ViewPager2 a VipPagerAdapter built from this and fragments. The utility now lives under app.util, next to DebounceClickListener. The fragment pager adapter in com.hb.zhiwenshouji.adapter is now called FragmentStateAdapter. If this activity keeps the old imports, it stops compiling. So I change the CommonUtils import, the adapter import and the one constructor call, and nothing else. KvStore stays in app.prefs. The TabLayoutMediator setup with TabConfigurator and attach() stays untouched, and it still runs after the adapter is set.

One catch is the name: the project adapter now has the same simple name as the AndroidX ViewPager2 FragmentStateAdapter. This file only imports the project one, so that is fine, but any other file that imports both would clash. PhoneSelectVipActivity and SelectRenewPhoneActivity get the same swap. No new test is needed here. A manual check or UI test should confirm the tabs still show one page per SKU, with titles from the mediator.